The local camera preview ends up the wrong size after certain sequences. Rotating the device more than once in the same orientation, or re-showing the preview in landscape after it was sized for portrait, keeps scaling its width, so it grows or shrinks each time. Also, when camera sharing ends while the local preview layout is current, the preview is not hidden. The preview should keep a stable size for each orientation and should go away correctly when sharing stops.

The orientation handler scales `_currentWidth` unconditionally. Landscape multiplies it by PORTRAIT_SCALE_FACTOR and portrait divides it. It then sets `_scaledForPortrait`, but never reads that flag first. If the configuration callback fires twice for the same orientation, or fires when the preview is already sized for that orientation, the width compounds. The place that re-derives height for non-portrait orientation has the same gap. It clears `_scaledForPortrait` and computes `_currentHeight` from a width that may still carry the portrait scaling, so the landscape preview comes out too small. The fix is to make scaling idempotent by checking the flag before converting. Only multiply when currently scaled for portrait. Only divide when not. I'm keeping the existing flag rather than recomputing from some base width, because the flag already records exactly the state needed and nothing else has to change.

Separately, in the camera-sharing-ended branch the preview is hidden only inside the existing condition. When that branch isn't taken but `_currentLayout == _localPreviewLayout`, the preview stays visible. I'll add an else-if that calls `showLocalPreview(false)` there. Tests should rotate landscape→landscape and portrait→portrait and check that width is unchanged. They should also check a portrait→landscape→portrait round trip returns the original size, that the landscape re-show path yields the same size as rotation does, and that the preview hides when sharing ends with the local preview layout current.